Each test class in the suite repeats its own setup and teardown: seeding a device id, clearing the Firestore test store, and resetting the TipManager tip cache and the Room singletons. Some classes skip parts of this, so state can leak from one test into the next. The notifications tests should depend on the shared test base for this isolation, not on their own copies, so every test class starts from the same clean state.

NotificationsTest extends AppTestSupport but runs its own lifecycle. Its @Before calls ArticlesTest.setDeviceId("0123456789abcdef"). Its @After calls FirebaseFirestore.clearForTest() and uses a private reflective setStatic to set TipManager.cachedTips back to null. ArticlesTest has the same device-id and clear-store pair, and WeldSettingsTest and Quote2Test each close their own Room singleton by reflection. Any test class that forgets one of these steps inherits stale state.

I am moving this into AppTestSupport. Its startFirebase @Before already puts DEVICE_ID into Settings.Secure. Its teardown will close the AppDatabaseWS and QuoteDb instances and clear TipManager.cachedTips through a protected setStatic, and a protected setDeviceId will replace the one in ArticlesTest. With that in place, NotificationsTest drops its @Before, its @After and its setStatic helper, along with the After, Before and Field imports they needed and the assertNull import. Before I delete the FirebaseFirestore.clearForTest() call here, I still need to confirm the base teardown covers it, because ArticlesTest is losing the same call. The shared DEVICE_ID is probably an ordinary, non-admin id like the one this class used, which is all these tests need.

The remaining tie to ArticlesTest is the static import of pump and queued. Those stay. After the change I will run the notification tests in the same JVM as the article and tip tests. The daily-article alarm should still submit exactly one queued article, and tip output should not carry over from a cache filled by an earlier test.